In the Define Name dialog, adding a name and then closing the window with the title bar's close button does not act like pressing Cancel. A formula that uses the new name, such as =SUM(Data), is not computed afterwards. The close button should behave like Cancel, so the added name is kept and the sheet shows the computed result.

EDialog sets DISPOSE_ON_CLOSE, and Cancel and Escape are two of its documented ways to close. Both go through cancel(). The title bar's close button skips that path: the window is simply disposed. Any work a subclass does when the dialog is cancelled therefore never runs. For DefineNameDialog, that probably includes handing the added names to the sheet and recomputing it. The fix belongs in the base class, so that every dialog behaves the same. Patching DefineNameDialog alone would leave the others with the same gap.

In init I will add a window listener whose windowClosing calls cancel(). It should do this only while the default close operation is still DISPOSE_ON_CLOSE. A subclass that changes the close operation to keep itself open has chosen to handle closing, and it should be left alone. cancel() probably disposes the dialog itself, and Swing's own dispose then runs again. I still need to check that a second dispose is harmless. The class comment should also list the close button next to Cancel and Escape. The test should add Data as A1:A2 in the dialog, send WINDOW_CLOSING the way the window manager does, and assert two things: the dialog closes, and the formula cell at row 0, column 1 shows 3.0.